In the promotion square list, a row's status label can show the wrong background as you scroll. Rows are reused, and a label background set for one promotion (for example the one used for source "1") stays on when the row is filled with a promotion that should show the plain raw status. Each row's status label should always look right for its own promotion, however rows are recycled.

In getView, the adapter reuses convertView when one is given. It sets mTvState's text to the raw status. Then, depending on source, it swaps in a label: "1" gets a label with a background, "2" gets the ad label, and any other source keeps the raw text. Only the styled branches touch the background, so nothing resets it. A recycled row that last held a source "1" item keeps that background when it is bound to an item that keeps the raw text. The sibling adapter fixes the same problem by clearing the background to zero. Here I would rather restore the background the layout itself gives the label. I don't know whether promt_square_item sets one, and clearing it could drop it.

So, when a row is first inflated, I store the state view's own background as a tag, keyed by R.id.promt_square_item_tv_state. On every bind, right after setting the raw status, I put that drawable back. The source branches then apply their own styling on top. If the layout has no background, the tag is null, and setting null correctly leaves no background. I call setBackgroundDrawable, and it needs a Drawable import. A test should bind a source "1" item, then rebind the same convertView with a source outside "1" and "2". The label should then have its layout background again.